In the similar-photo scan screen's progress handler, the local that holds the running count of similar photos is named `idx`. That name reads like a list position, not a count, so it is easy to misread. The code should say what the value is, and nothing should change in how it behaves.

Right now `onScanProgress` casts the message object to a `SimilarScanTask.ScanResult` and copies `progress.similarCount` into a local named `idx`. Later it writes that value into `numText` once the item has been added to `similarItems`. Nothing uses `idx` as an index. It is only the number of similar photos found so far, which the screen shows. I'm renaming it `similarCount` so it matches the field it comes from and sits alongside `count` and `photoCount`. I'll apply the same kind of cleanup to vague names in the detail activity, such as `val`, `ignoreScan` and `gpInfo`.

Behaviour stays exactly the same. The null check on `progress`, the early return and the text update are all left alone. I could have inlined `progress.similarCount` into the `setText` call, but a named local keeps the handler consistent with how it unpacks the other fields. Since nothing functional changes, the only check is that the counter text still matches `similarCount` on each progress message.